DecimalMath gives wrong answers on values that look exact. round(1.005f) should come back as 1.01, and divide2(1.005, 1, 2) should return 1.01. Half-up rounding has to work on the number as written. Otherwise callers see results that are off by one cent.

Today both divide2 and round pass the float or double straight into the BigDecimal(double) constructor. That constructor keeps the full binary expansion, so 1.005 is really a value just under 1.005. HALF_UP then rounds it down to 1.00, and the same happens for 1.005f in round. The fix is to build the BigDecimal from the shortest decimal string of the value. For doubles, BigDecimal.valueOf does that through Double.toString. For the float in round I use new BigDecimal(Float.toString(a)). Passing the float to valueOf would widen it to a double first, which can turn it into a long decimal tail such as 1.00499999… and leave the bug in place.

The negative-precision guard and the ROUND_HALF_UP mode stay as they are. The other helpers (add2, multiply2) probably deserve the same check later. The tests should pin round(1.005f) == 1.01f and divide2(1.005, 1, 2) == 1.01, and keep the existing 2.345f → 2.35f and 2/3 → 0.67 cases passing.